The activity handlers switch on raw numbers such as 1 for the server's result codes. The same codes repeat across many screens, so their meaning is hidden and easy to get wrong. The handlers should test the named result codes the callback handler defines instead of literals, with no change in behaviour.

In ShopImagesActivity three handlers (loading shop info, loading the system images, and saving the chosen image) each branch on msg.what == 1 to mean success. On success they save the shop info through ShopDbManager, fill systemAdapter, or update the cached images. Other activities follow the same pattern, and PriceDetailsActivity also treats -1 as "no more data". The number alone doesn't say what it means, and if the code ever changes, every screen has to be edited by hand. So I'm pointing each case at CallBackHandler.OK, and at CallBackHandler.NODATA where -1 appears.

I'm choosing references to the handler's constants over a local constant in each activity, so there is one place to define the codes. I still need to confirm that OK is 1 and NODATA is -1, and that both are compile-time constants, because Java requires constant expressions as case labels. The save handler calls cancleProgress before the switch, and that stays as it is. A test should check that a message with what equal to 1 still takes the success path and that other codes do not.